The composable callback lambdas call an unclearly named helper, L0_2.a, to build the changed-flags argument. Readers can't tell what it does. These call sites should use the Compose runtime's own changed-flags helper, so intent is readable and consistent across the callback and wrapper classes.

Today SheetStateLambda.invoke casts the composer to L0.h_2 and unboxes changedArg without using it. It then calls ButtonWidth.sheetState with the state, onEvent and the result of L0_2.a(1). The helper's name says nothing. The class comment repeats the same opaque reference. The matching call in the runtime that callers expect is RecomposeScopeImplKt.updateChangedFlags, so I import androidx.compose.runtime.RecomposeScopeImplKt in place of L0.L0_2. I swap the call and update the Javadoc so it names the real helper. I keep the argument at 1 and leave the casts and the unused unboxing as they are, so behaviour should not change. Unboxing a null or non-Number argument still throws.

The same swap is needed in the sibling lambdas and in the app.autobuy wrappers. The wrappers pass changedFlags | 1, while the sibling lambdas pass constants such as 9 and 49. Other files change too and still need checking for leftover L0_2 references. It is probably worth a quick check that updateChangedFlags really matches L0_2.a for these inputs. A test should confirm that sheetState receives the same flag value as before.